SecondaryButton finds its label and progress children through an oddly named helper, c_2.J, imported from a third-party consent/publisher package. That couples our own UI code to an unrelated library's internals. The lookup should use the standard view-binding helper instead, with the same missing-view errors.

Right now SecondaryButton inflates progress_text_secondary into itself. It then calls c_2.J(R.id.label, this) and c_2.J(R.id.progress, this), casts the results to TextView? and ProgressBar?, and throws a NullPointerException naming the resource when either is missing. The trouble is the dependency. c_2.J lives under com.lansano.otpublishers.headless.gpp, its name says nothing, and our widget should not rely on that package's internals. It probably does the same child lookup as androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second. So I swap the import and reverse the argument order at each call site.

PrimaryButton, the search fragment binding and MessageItemBinding use the same helper, so they need the same swap. MessageItemBinding also implements a_2, which becomes ViewBinding. The null checks, error messages and ProgressTextBinding construction stay exactly as they are. A test should inflate the button and check that binding holds the label and the progress bar. It should also check that a layout missing either child throws with the resource name.